The clean-up job service talks to the Firebase job dispatcher through one-letter names: it extends `s`, overrides `a(r)` and `b(r)`, and calls `b(job, false)` when it is done. None of this matches the library's documented job API, so the lifecycle is hard to follow and probably won't build against the library's public classes. The service should use the dispatcher's normal start, stop and finish hooks, and the slideshow listing calls should use the storage helper's current method. Clean-up behaviour must stay exactly as it is.

Right now the service extends `s` and overrides `a(r job)`. That method marks a trace, grabs the application context and starts a thread that runs `cleanUp(context)`. In a finally block the thread calls `b(job, false)`. A second override, `b(r jobParameters)`, logs "Stop requested" and returns false. So `b` means two different things depending on the arguments: one overload finishes the job and the other handles a stop request. The file gives no hint which is which, and that is the real readability problem. These names probably don't match what the dispatcher library exposes publicly, so the dispatcher may never reach these overrides.

I'll switch to the library's named API. The base class becomes `JobService` and the parameter type becomes `JobParameters`. `a` becomes `onStartJob`, the stop override becomes `onStopJob`, and the finishing call becomes `jobFinished(job, false)`. The face-database job service is getting the same treatment, and the new remote-config refresh job already uses these names, so all job services will look the same. I could keep the short names and add comments instead, but that leaves overrides the library may not recognise, so renaming is the right fix.

Nothing about behaviour should move. `jobFinished` stays in the finally block, so the job is reported finished without rescheduling even when `cleanUp` throws. `onStopJob` keeps returning false and keeps its warning log. The clean-up loops also need the storage helper's current listing method: the three calls to `SlideshowStorage.listSlideshows` become `listSlideshowIds`. Those are the purge of DELETED slideshows, the pass that deletes slideshows without a definition and regenerates missing thumbnails, and the pass that collects referenced files. I still need to confirm that `listSlideshowIds` takes the same context and nullable kind arguments and returns ids. I should also check that the manifest service entry and the scheduling code still refer to this class correctly.

A test should check that `onStartJob` runs clean-up off the calling thread and then calls `jobFinished` with rescheduling off. That must also happen when clean-up throws. A second test should check that `onStopJob` returns false. A storage-level test should confirm that DELETED slideshows and slideshows without a definition are gone after a run.